When a track has cover art embedded in its tags, for example a FLAC file with a front-cover picture, its row does not reliably appear in the music library's Tracks tab, while tracks without embedded art list fine. Users who tag their files with covers then cannot see or pick those songs from the Tracks tab. Every track should show up as a row whether or not it carries embedded artwork, and a failure to read or show the cover should never hide the row.

The Tracks tab builds one row per track, and each row also tries to show the track's cover. Per the note I am leaving in the test, that cover is loaded on the main looper and goes through the tag library's Android artwork path. My guess is that reading the embedded picture throws or stalls the row setup when a real image is present. The existing tests never hit this, probably because none of the fixture files has an embedded picture, so that path never runs.

The fix belongs in the library row or cover loading code, not here, and I still need to trace exactly where the artwork call fails. What I want is for the row's title and other text to be bound independently of the cover, with cover loading failures handled so the row still appears. I would rather keep the tag library's artwork reading than special-case FLAC, since other formats with pictures would probably hit the same path.

The test pins this down. It embeds a plain 32×32 PNG as a front cover (picture type 3) into "More/Cleo Sine - Dawn.flac" through FlacTag.createArtworkField and commits it. It then sets MusicLibrary_LastVisibleLibraryTypeIndex to 3 so the library opens on the Tracks tab and starts the library. Because the cover loads asynchronously on the looper, it polls up to 20 times at 200 ms until titles appear, then runs a further 1000 ms so any late cover work has finished. Finally it asserts that the first title is "Dawn", which probably relies on the tab's usual ordering.